UpdateDraft builds its draft-update chain with opaque RxJava aliases: it imports j.d.l_2 and calls overloaded single-letter methods such as b. That makes it hard to read and to keep type-checked against the Drafts interface, which now returns plain RxJava types. The code should use readable standard RxJava names, and its behaviour should stay the same.

Today UpdateDraft.invoke calls drafts.find(), then `.b(l_2.a(Callable { DraftNotFoundException() }))` to turn an empty result into an error, then a second `.b(Function { makeUpdate(...) })` to produce the Completable. Because the same letter stands for two different operators, the intent is unclear. Drafts.find() now returns Maybe<Draft>, so the unclear l_2 names no longer line up with that interface. IsAttributeValid and IsPriceAttributeValid are being moved to the same vocabulary, so UpdateDraft should match them.

I map the first b to switchIfEmpty, with Maybe.error given a Callable. That keeps the exception lazy, which is what the inline comment promises: it is built only when the callable runs, not on every invoke. I map the second b to flatMapCompletable. I keep Function and Callable as they are rather than switching to Kotlin lambdas, to stay close to the sibling classes. A test should pin down two cases. When no draft is found, the result errors with DraftNotFoundException. When a draft exists, the Completable returned by makeUpdate is what the caller gets.